Opening the paid fee list can crash the app with a stack overflow. This happens when the stored profile gives zero for the school, academic year, user type and user IDs. The screen should always send exactly one paid-list request after looking up the IDs, even when the lookup returns zeros, so the fragment keeps working instead of looping.

Right now `fetchFeePaidListFromServer` only looks up `schoolId`, `academicYearId`, `userTypeId` and the fourth ID while all four are still 0. `userId` comes from the profile's student or profile ID, depending on whether `userTypeId == 6`. The method then calls itself, expecting to land in the else branch, where an `AdminDueListPresenterImplementor` is created and `fetchAdminDueList` is called. That only works if the lookup leaves at least one value non-zero. If the profile yields zeros, or the guarded lookup is skipped, the condition holds again and the method keeps calling itself until the stack runs out.

I'll drop the self-call. After the lookup, the branch builds the presenter and calls `fetchAdminDueList(schoolId, academicYearId, userId, userTypeId)` directly. That means exactly one request per call, whatever the lookup produced. A guard flag would also work, but it adds state just to keep a pointless round trip. The request call ends up in both branches. I could move it after the if/else later, but for now I'm keeping the else untouched. I'm also rewording the comment, which still describes the self-call.

If the IDs stay zero, the request now goes out with zeros. How the server and the view callbacks handle that probably still needs a check. A test should feed a profile whose IDs resolve to 0 and assert that `fetchAdminDueList` runs once and there is no recursion. It should also check that a later resume with non-zero IDs goes straight to the request.